Several Robolectric test classes each carry their own copy of two chores. One is faking a PC on the LAN by sending a discovery beacon and a pong over UDP to the app's discovery port. The other is waiting for a tagged MessageDialog and pressing one of its buttons. The copies have already drifted. Some wait for the dialog's window to exist before clicking and some don't. Some dismiss a dialog that stays open and some don't. I want every test to do these two things the same way, so that a fix made in one place reaches all of them.

In the settings server-selection test, I fake two PCs by building a beacon and a pong from DiscoveryTest for each name. Each packet goes as a DatagramPacket to the loopback address on port 54915. A private answer(button) helper waits up to 5000 ms for the "dlg_tag_connect_to" fragment and casts it to MessageDialog. It clicks the AlertDialog button, idles the main looper, dismisses the dialog if it is still added, and idles again. ConnectTest has its own udp helper and its own inline dialog handling for "connection_lost". That version waits for getDialog() to be non-null but never dismisses. MyGamesJobsTest has answerDialog(tag, button), which neither waits for the dialog window nor dismisses. That makes three variants of the same routine.

I'm merging them into the strictest variant and putting it in TestSupport. It waits for the fragment, then for getDialog() to be non-null, clicks, idles, dismisses if still added, and idles again. It takes the activity, tag and button. The wait for getDialog() matters because the fragment can be found before its dialog window exists, and calling getButton on a null dialog would fail. The dismiss covers the case where a negative answer leaves the dialog up, so a later answer for the same tag doesn't find the stale fragment. A caller whose dialog already closes itself only pays for an isAdded check and an extra looper idle. One shared timeout of 5000 ms replaces ConnectTest's 10000 ms wait for "connection_lost". That is a real shortening, and I need to watch whether that test still finds the dialog in time.

The UDP side goes into DiscoveryTest, since beacon and pong already live there. I'm making send static, taking the socket to send from, and adding an announce that sends the beacon and then the pong for a name. The guid is derived as "guid-" plus the name. That changes DiscoveryTest's own test. The LAN PC's guid becomes "guid-LAN-PC", so the later backoff pong has to use that guid. I'm turning the bad-beacon case into a single beacon flagged false that reuses the LAN PC's guid. Its separate pong goes away.

Afterwards the callers no longer need imports for AlertDialog, DatagramPacket and InetAddress, and the per-class helpers go. The tests should still pin the same behaviour. Cancelling keeps the checked server and starts nothing. Confirming stores "PC-TWO" and starts ConnectionActivity. Visible hosts reach 2, or 1 for discovery, and a backoff pong empties them.